QuoteEventAnalysisServiceImpl calls the quote-event `updateParam` function through its Java facade class, `QuoteEventAnalysisKt`. This is awkward from Kotlin and breaks whenever that facade's name shifts. Changing quote event parameters through the service should keep working, with the service calling the function the normal Kotlin way.

At present `changeQuoteEventParam` forwards the bundle by calling `QuoteEventAnalysisKt.updateParam(bundle)`, and the import names the facade class `QuoteEventAnalysisKt`. `updateParam` is probably a top-level function in the `eventanalysis` package. From Kotlin, the file-class name is a Java-side artifact. If the defining file is renamed or given a `@JvmName`, that class name no longer resolves, and this service stops compiling. The same cleanup seems to be running elsewhere: a formatter object is getting `@JvmName`-annotated wrappers, so the project is probably sorting out which names Java sees versus Kotlin.

I'll import `com.alrivia.business.quotechart.eventanalysis.updateParam` directly and call `updateParam(bundle)`. That ties the call to the function's package, not its file-class name. Behaviour is unchanged, since the same function receives the same bundle. Any Java callers of `QuoteEventAnalysisKt` still need a look, because they do depend on that class name. A compile check plus a quick test that `changeQuoteEventParam` still passes the bundle through is enough.